Closing the voice search screen leaves its background voice-line animation thread running forever. The thread should end when the screen is destroyed. Otherwise every visit leaks another live thread that keeps working, or keeps waiting, after the activity is gone.

Right now onDestroy only nulls the myThread field. MyThread's run method is a `while (true)` loop, so it never exits. When suspended, it blocks in `wait()`, and its catch block only prints the stack trace and carries on looping. Dropping the reference does nothing to a running thread. It keeps looping and probably keeps a reference back to the activity.

I could add a volatile stop flag, but the loop also blocks in `wait()`, so a flag alone would never wake it. Interrupting the thread covers both cases. onDestroy calls `interrupt()` before nulling the field. The loop condition becomes `!isInterrupted()`. Both `wait()` catch blocks return instead of swallowing the exception, because catching InterruptedException clears the flag and the loop would otherwise continue. Any other blocking calls inside the loop still need a look.

A test should open the voice screen and find the new MyThread. It should then destroy the activity, join with a timeout, and assert the thread is no longer alive.